In the order detail view, a sku row whose type flag is neither 2 nor 3 shows a quantity of zero, because no quantity is read for those rows. These rows should show the sku's actual quantity, with no sign in front.

Right now the bind logic starts num at BigDecimal.ZERO and changeNumStr empty. It only fills them in when mTypeFlag is 2 (from getAddModifyNum or getSubModifyNum) or 3 (from getNum with a "-" sign). Every other flag falls through with num still at zero, so plain order rows display 0 instead of what was ordered. That is the bug. The comment above the branch even describes it as intended, so the comment has to change along with the code.

The fix is a final else branch that sets num to skuResult.getNum() and leaves changeNumStr empty. That keeps the rule that the sign comes from which field was read, not from the value. I am not pulling getNum() up as the default before the branches. Flag 2 may leave num untouched in some paths, probably when both modify values are zero, and a default would change what those rows show. getNum() may be null for some rows. How the absolute-value printing handles null still needs a look. A test should bind an item with a flag such as 1, check that it shows its num unsigned, and check that flags 2 and 3 are unchanged.